The profiling "most recent history" fragment does not compile. It refers to list adapter, item and navigation-argument types that do not exist in the project. It also uses a binding inflate method, a toolbar id and named constructor arguments that do not match the real classes. Because of this the screen cannot be built at all. I want the fragment to compile and work against the real APIs while keeping its behaviour. It should still show the task name, an initially empty list with the history button hidden, a back button in the toolbar, and navigation to the full history.

At present the fragment builds its view model from a hand-made ProfilingHistoryViewModelFactory scoped to the activity. It keeps a private item adapter and a private `disposables` mapper. It seeds `viewData` from the `task_name` intent extra with an empty list and a hidden history button, and then wires a FastAdapter list, a divider and a toolbar back button. The UI state is observed through `CallbackRouter(3, this)`, and `openFullHistory` navigates with a ProfilingHistoryAction built from the task id, subject type and subject id. The intent is fine, but much of it is written against names that do not resolve.

The imports are the first problem. `listadapters.ItemListAdapter` and `listitems.AdapterItem` are really FastAdapter's `ItemAdapter` and `IItem`, and the action is `app.profiling4.ProfilingHistoryActionArgs`. I'll import those under the existing aliases so the body can stay as it is. `ItemToolbarBindingBase` has no generated `inflate`, so I'll go through `DataBindingUtil.inflate` with `R.layout.profiling_most_recent_history_fragment`. Its toolbar field is `toolbar`, not `toolbarProfilingMostRecentHistory`. `DividerItemDecoration` needs an orientation argument. I'm assuming vertical, because that is the list's default, but it is a guess and worth checking visually.

Several types are Java, which affects call sites. `ProfilingMostRecentHistoryViewData` gets positional arguments, since named ones are not available. The view model factory implements the raw `HandleViewModelFactory`, so I need an unchecked cast to the typed field and a suppression with a short note that it builds only this view model. `IsAnyProfileWithHistory` names its parameter `profileSource`, not `filterFactory`. The subject type exposes `value`, not `kind`, for the navigation argument.

The view model also needs a saved-state handle. Passing `viewModelFactory` straight to `viewModels` would skip that. So I'll wrap it in `SavedStateViewModelFactory` with the activity as owner and `requireActivity().intent.extras` as defaults. This matches the activity-scoped `ownerProducer`, and it follows the same pattern as the contacts filter fragment, which wraps its factory with the fragment and its arguments. `CallbackRouter` is probably not an `Observer` itself, so I'll hand `observe` its `invoke` as a function reference rather than the object. Case 3 of that router fills the list from the view data, so `itemAdapter` and `disposables` must lose `private`. I'll add a comment explaining why they are visible.

Edge cases stay as they are. `requireNotNull` still throws if the activity starts without `task_name`, and until the first state arrives the list is empty and the button hidden. The factory lambda is lazy, so `viewModelFactory` still has to be assigned in `onCreate` before anything touches `viewModelLazy`. I should confirm that `onViewCreated` is the first access. Other places that construct `ProfilingHistoryViewModelFactory`, `IsAnyProfileWithHistory` or `ProfilingHistoryActionArgs` probably need the same renames, and the router's case 3 should be checked against the newly visible fields.

A test should launch the fragment in an activity whose intent carries `task_name`. Before any state it should show the name, an empty list and a hidden history button. Emitting a state should fill the adapter, and tapping navigation should pop back. `openFullHistory` should navigate with arguments carrying the task id, the subject type's `value` and the subject id. Launching without the extra should fail fast.